With translation mode on, pressing space after a typed English word should swap that word for its Pashto translation right where it was typed. Today that often breaks the text. Text that was already in the field, or that the host app put there or cleared, gets dropped or doubled. Words typed in the middle of the text land in the wrong spot, and the cursor ends up before the translation. Correcting a typo with backspace leaves the wrong word to translate. Each translation should replace exactly its own word, leave all other text alone, and put the cursor after the inserted translation and space.

Today the space handler rebuilds the text from `translationStringbuilder`. It reads up to 1024 characters before the cursor and deletes all of them. It then either appends the translation to the builder and commits the whole builder, or, when `builderLength > poss`, inserts the translation into the builder and rewrites the field. Both paths assume the builder is a faithful copy of the field. It often is not. If the field held "Hi " before translation mode was toggled on, or the app cleared the field, or a word was typed before the toggle, the builder and the field disagree. Deleting everything before the cursor and recommitting the builder then loses or duplicates that text.

For the plain case, where the cursor is at the end, I want to stop touching anything but the word. The word was already committed key by key and is removed just before this point, so the translation only has to take its place. Committing `translatedText + " "` with cursor position 1 does exactly that and never depends on the builder's contents. The resync afterwards rebuilds the builder, poss and builderLength from the extracted text anyway, so the builder catches up with the field on its own.

The splice branch, for typing inside existing text, still rewrites from the builder, because the text after the cursor has to be rebuilt around the insertion. Its insertion index is wrong. It uses `poss - afterlength`, and the old comment's example, poss 10 and a length-5 translation giving index 5, shows that afterlength is the translation's length. The word starts `mInputString.length()` characters before poss, so that is the offset to use. The commit there passes newCursorPosition 0, which leaves the cursor at the start of the committed text, so the next word would go in the wrong place. I will set the selection explicitly to the word's start plus afterlength plus 1, which is just after the translation and its space.

A few bookkeeping issues feed these failures. When the field becomes empty, the builder is cleared but `builderLength` keeps its old value. The next space can then see `builderLength > poss` and take the splice branch on an empty field, so I reset it to 0 there. In the `KEYCODE_DELETE` case, after `handleBackspace` has already removed a character, the code trims `mComposing` again. It takes a substring dropping one character and then calls `setLength(length - 1)`, which drops a second one. One backspace therefore eats two or three characters of the composed word, and a corrected typo translates the wrong string. That trimming goes; the builder trimming stays. `mComposing` should also be cleared once space is handled, whether or not a translation happened, so the next word starts fresh. I still need to check that `handleBackspace` really updates the buffer the translation reads, which its comment suggests.

Edge cases I am keeping in mind: the network-issue and "0" results still leave the field alone. An empty field emptied by the app now starts from builderLength 0. Splicing at position 4 of "لمر سپوږمۍ " has to land between the two words.

A test should drive the real keyboard against a stubbed translation server and check four things. Pre-existing "Hi " must survive. A field emptied by the app, followed by a word with a typo fixed by backspace, must give "زه سور ". Words typed after moving the cursor into the middle must splice in order, giving "لمر ونه سور سپوږمۍ ". A Pashto word typed before the toggle must stay in front of the translation.